The account and park event classes (avatar changed, login success, park changed, user info changed) live in several packages across the app. Posters and subscribers can end up using different classes, and then updates never arrive. These events should come from one shared place so every screen stays in sync.

This file imports AvatarChangedEvent, LoginSuccessEvent, ParkChangedEvent and UserInfoChangedEvent from cn.telvobex.common.data.event. Other screens take same-named classes from cn.telvobex.common.bus.events or cn.telvobex.core.event.account. EventBus dispatches by class, so a ParkChangedEvent from one package never reaches a subscriber that expects another. That probably explains screens missing park or avatar updates. I am putting all four in cn.telvobex.core.bus.event and pointing every poster and subscriber there. I am not keeping the old classes as aliases, because that would keep the split alive. This file only needs its imports changed. Its onEvent handlers should keep working as long as the new ParkChangedEvent still exposes getParksCode and getParkName.

Every caller has to move at the same time. Any stale import left behind would still compile but would silently stop dispatching. One event bus has to be used throughout as well, and I am standardizing on de.greenrobot.event. After the move I still need to check that the old packages are unused before deleting them. A test should post each event from the new package and confirm that this screen's handler receives it.